On the remote-actors screen reached from the "Blind remote" device configuration, pressing back after the phone is rotated should still save and close the screen. This behaviour has no test today, so a regression where back no longer finishes the screen after rotation would go unnoticed.

The existing test class opens "Blind remote" from the device list and checks that the blind and the remote end up in a linked group. It never covers the activity lifecycle. HDRemoteActorsActivity is opened by tapping the remote-control group row in DeviceConfigurationActivity. If the screen is rotated, the activity is recreated. Any state or pending save that the back handler depends on can then be lost, which would leave back stuck. I can't yet say where that state lives, so the test should drive the real flow and not assume it.

I build the activity from the intent that actually started, using ActivityController with setup(). I wait until the title starts with "Blind remote - " so I know the linked group exists. Then I call recreate() to simulate turning the phone, run idle(), press back on the new instance and wait for isFinishing. I check the new instance, not the old one, because the old one is destroyed. I use waitFor and not a plain assert because saving is probably asynchronous. This change only adds the test. If the test fails, the activity will need a fix.